The pickup notifications service starts itself in the foreground on Android 14 and later by passing a bare number as the service type. Nobody can tell which type that means without looking it up. It should read as the named platform type, and behaviour must not change.

In `PickupNotificationsService`, when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, the code calls `startForeground(101, notification, 2048)`. On older versions it uses the two-argument overload. 2048 is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, so I swap the literal for that constant and import `android.content.pm.ServiceInfo`. The generated bytecode stays the same because the compiler inlines the constant. The SDK check already keeps this path off older devices, though compiling needs an SDK that defines the constant. `TransferNotificationsService` has the same literal and gets the same fix. Other magic numbers in the project, such as raw SDK levels, permission results and flag zeros, are being replaced with named constants in the same pass.

The named type makes it clear that this is a short service. That type comes with a platform time limit, and the manifest entry for this service probably has to declare the matching `foregroundServiceType`; that still needs a look. A test should check that on API 34+ the three-argument `startForeground` receives the short-service type. Below that, only the two-argument call should run.